In the fetal archive detail screen, stopping and then restarting playback, or starting it twice in quick succession, can leave more than one playback loop running. The chart highlight then advances too fast or keeps moving after playback should have stopped. Only one playback loop should ever be active, and stopping should halt it promptly.

Right now startPlayback sets `playing` to true and spins up a fresh anonymous Thread running playRunnable each time. The runnable loops on a plain boolean `playing`, sleeping `playIntervalMs`, then posts message 0 to advance the highlight. Nothing ties a loop to the current session. If playback is stopped and restarted while an old thread is still sleeping, the old thread wakes, sees `playing` true again, and keeps going next to the new one, doubling the advance rate. The flag also is not volatile, so a worker may not reliably see it flip.

I'll make `playing` volatile and keep a volatile `playThread` reference that startPlayback assigns before starting. The loop runs only while `playing` holds and the current thread is `playThread`. I also recheck both right after the sleep, so a stale or stopped thread exits without sending one more message. Interrupting old threads is the other obvious route, but relying on identity means the sleep and catch handling can stay as they are. Any stop path probably only clears `playing`, which is still enough, though it's worth a look. A test should stop and restart quickly and check that the entry advances at a single rate.